Some catalog screens should list issues as a plain grid where every issue is an ordinary cell. Today the newsstand main adapter cannot be reused for that: it is a final class, and its main item takes a whole row. We want the same binding behaviour without that full-width item.

NewsstandIssueMainAdapter is declared as a plain Kotlin class, so it is final. In the fragment base, the span lookup gives the whole row to any position whose view type is 1, and the main adapter probably reports that type for its lead issue. The smallest way to get a flat grid is to make the adapter open and let a subclass return 0 from getItemViewType. Copying the adapter would duplicate all its binding and progress logic, and adding a mode flag would spread conditionals through it. I still need to check that getItemViewType is not marked final anywhere between RecyclerView.Adapter and this class, including AbsNewsstandIssueAdapter.

While I'm in the file, the progress-bar check calls isDownloading() as a method. IIssueLocalState probably now exposes isDownloading as a property, so the call site has to read it as one. The logic itself must not change: the bar goes INVISIBLE when the state is null, or when it is neither downloading nor READABLE. Otherwise it is VISIBLE. Tests should pin down that the flat subclass returns 0 for every position, so the span lookup gives each item one span. They should also check that progress-bar visibility is the same for null, downloading, READABLE and other states.